The generated serializers, ComboPayloadSerializer among them, rely on project-local helpers for things the kotlinx.serialization runtime already provides. They use EatsComposeUtils.emptyArray as the empty type-parameter serializer array and addClassAnnotation to attach class annotations. They should use the runtime library's own members instead. That keeps them in line with what the plugin normally emits and removes the dependency on ad hoc utility classes.

ComboPayloadSerializer builds a PluginGeneratedSerialDescriptor named "combo" with one element, "payload". It attaches a JsonClassDiscriminatorImpl2(0) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither of those is the runtime's own API. The descriptor's method for recording class annotations is pushClassAnnotation, and kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this return value. I'll switch the annotation call to pushClassAnnotation, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add the import. The element name, the index and the discriminator argument all stay as they are.

The same pattern repeats in the other serializers: RouteSerializer2, InfoSerializer2, BookingTimeFilterSerializer, DeeplinkSerializer3 and AdvertisementSerializer2. Four of those also move from StringSerializer.instance to StringSerializer.INSTANCE, and BookingTimeFilterSerializer moves from ComposeUtils2.unwrapSerializer to BuiltinSerializersKt.getNullable. I'll update them all together so that nothing keeps pointing at the old helpers, then check whether EatsComposeUtils.emptyArray still has any users. A test should confirm that the "combo" descriptor still carries the class annotation and exactly one "payload" element, and that typeParametersSerializers returns an empty array.